In the personnel list, tapping a colleague's phone number does nothing useful if the user turns down the phone permission. They are sent to the app's permission settings page instead of the dialer. Since the dialer only prefills the number, a refusal should still open it with that number filled in.

Right now the permission callback in PersonnelChildAdapter dials only in onGranted, and only when allGranted is true. In that case it fires ACTION_DIAL with "tel:" plus bean.getMobile(). onDenied calls super and then XXPermissions.startPermissionActivity, which pushes the user into settings. The comment there already says ACTION_DIAL only fills the dialer and the user still places the call. So this intent needs no runtime permission, and denial shouldn't block it.

I'll make onDenied build the same ACTION_DIAL intent and start it, no matter what doNotAskAgain is. I'll drop both the super call and the settings redirect. I'm choosing this over skipping the permission request entirely because other files change alongside, and the request may still matter elsewhere. I'll update the onGranted comment to say a denial dials in onDenied. Because of the allGranted check, a partial grant probably reaches onDenied too, so the dialer still opens.

A test should pin down two things. A denial, with or without doNotAskAgain, opens ACTION_DIAL with the tel: URI of the tapped row. The settings page never opens.